The order list screen still carries a second, unused way of switching tabs: hand-built fragment transactions that keep their own set of order fragments next to the ones the ViewPager adapter already serves. The main screen has the same leftover fields for its home and "my" fragments. This dead path is misleading: it suggests two instances of each tab page, and if it were ever called it would add fragments straight into the ViewPager. Please drop the leftover machinery so the adapter is the only source of tab pages. The popup must still close on tab changes.

In OrderListActrivity the tabs are backed by a MyViewPagerAdapter that serves the instances in TAB_FRAGMENTS, built once with the newInstance factories of AllOrderFragment, NotUsedOrderFragment, EvaluationOrderFragment and AftersaleOrderFragment. Alongside that sits showFragment, which opens a FragmentTransaction, hides whatever the four m*Fragment fields hold, then lazily creates the fragment for tab positions 0 to 3, adds it to R.id.order_vp or shows the kept instance, moves mOrderVp to that position and commits. Its helper hideFragment only hides the fields that are not null. The class comment already admits that these fields are separate instances from the ones the adapter serves.

That is the core problem. The design is a leftover from a show/hide fragment scheme that the ViewPager replaced. If showFragment ran, it would add a second copy of a page directly into the ViewPager container, outside the adapter's control, and commit() could throw IllegalStateException once the activity state is saved. I need to confirm that nothing in the project still calls showFragment or hideFragment. I expect the tab listener only drives mOrderVp and the indicator and text styling. If that holds, the methods and the four fields are dead code and can simply go.

I could instead rework showFragment to fetch the adapter's instances from TAB_FRAGMENTS and skip the add. But that would keep two mechanisms fighting over the same container. The ViewPager already keeps the selected page and the tab in sync, so removing the path is simpler and clearer than repairing it. Once nothing uses FragmentTransaction, its import in this file goes as well. FragmentManager stays, because the adapter still extends FragmentPagerAdapter and probably takes the support manager. I will also trim the TAB_FRAGMENTS comment so it just says the adapter serves these instances. The comment about keeping TAB_TITLES, TAB_IMGS and TAB_FRAGMENTS the same length and order stays, since that constraint still applies.

MainActivity has the same pattern in its own hideFragment. It hides mHomeFragment and mMyFragment if they are set, and it also dismisses mPopWnd. I will drop those two fields and their hide calls. The popup dismissal is real behaviour, though, so hideFragment keeps that part, and I will update its comment so it no longer says "as well". Its FragmentTransaction parameter stays for now; whoever calls it there still needs a look before reshaping the signature. I also need to check that no other code in MainActivity reads or assigns mHomeFragment or mMyFragment before removing them.

Edge cases are mostly about ordering and restore. With the fields gone, nothing keeps stale references across configuration changes, which removes a possible source of ghost fragments after recreation. Tab positions beyond 3 previously only hid the existing instances, because the switch skipped them after hideFragment had run. Now they are simply whatever the adapter counts, and COUNT comes from TAB_TITLES. So the length rule in the class comment is the only invariant left to respect.

For testing, I would pin down that selecting each order tab shows exactly one instance of the expected fragment type, namely the one from TAB_FRAGMENTS at that position, and that the ViewPager and the tab indicator stay in sync when the user swipes or taps. On the main screen, a test should check that switching tabs still dismisses an open popup. A rotation or recreate check on both screens would confirm that no duplicate fragments appear in the fragment manager afterwards.